The favorites manager mishandles cancelled file choosers and empty selections. If you open Export To File or Import From File and then press Cancel, it carries on anyway, using whatever file the chooser had highlighted. An export can write a file you never agreed to, and an import can add configs you didn't ask for. Pressing Remove or Load with nothing selected in the list also misbehaves, because there is no selected entry to act on. Cancelling should do nothing, and Remove or Load with no selection should do nothing. The readers used for config files should also be closed once they have been read.

Right now the export handler calls jfc.showSaveDialog(this) and ignores what it returns, then takes jfc.getSelectedFile() straight away. On export that file was preset with setSelectedFile to defaultDir plus the favorite's name with ".aspl". On import it was preset to Controller.defaultDir. So a cancel still gives a file back. The code then calls Controller.setDefaultDir with it and goes on to export or import. I'll compare the return value to JFileChooser.APPROVE_OPTION and return early on anything else. That also catches the error case, so I'm not just checking for CANCEL_OPTION. Checking getSelectedFile() for null won't work either, because the preset keeps it non-null. The same return-value check is going into the other choosers in the project, in MetaPathDialog and PlgManager, so the handling stays consistent.

In removeSelected and loadSelected, configList.getSelectedIndex() can be -1. loadSelected passes that straight to listData.get, which throws. removeSelected pops up the RemoveConfirmation dialog before it even looks at the index. Returning early when the index is -1 fixes both, and it also skips the pointless confirmation prompt. Disabling the buttons would need selection-listener wiring, and the guard is enough.

The BufferedReader passed to FavoriteConfig.parseData is never closed, either on import or when the stored config is loaded. I'll close it right after parsing in both places. That releases the file handle before anything else reads the file or the dialogs continue. On the load path the reader closes before the stored index is applied.

The test should answer the chooser with a highlighted file and cancel it, then check that no export file was written and the list size hasn't changed. It should then approve the same file, confirm that the export appears, and check that the import adds exactly one entry. That shows cancel and approve are really told apart, even though the same file is highlighted both times.